The composer type and the "nothing remembered yet" sentinel go by different names from file to file. In this file they are av0 and o40.a. Elsewhere the same concepts appear as UiComposer, ComposeRememberHelper.INSTANCE, RememberDefaults.EMPTY, MarkerObjects.empty or ComposerDefaults.empty. Anyone reading the settings composables has to work out that these are one thing, and a remember check can end up compared against the wrong marker. Every helper in this file should take the shared Composer type and test the empty slot against the single sentinel the rest of the project now uses. Behaviour must stay the same.

Every composable in this file takes an av0 composer. ViewParentEffect, SettingsSection, SettingsToggleRow, SettingsTextField, rememberPreferenceReader and getAppPreferences all do. Each remember block reads composer.L(), compares the result by identity with o40.a, and stores a fresh value with i0 when a key has changed or the slot is empty. The class comment also calls the composer "av0", so the documentation carries the same unclear name. Related files are moving to a single Composer type and to AnimationDefaults2.sharedPool as the empty marker. Until this file follows, it is the odd one out and reads as if it used a different composer and a different sentinel.

I plan a rename at the type and reference level and nothing more. The av0 parameter types become Composer, and every o40.a comparison becomes AnimationDefaults2.sharedPool, including the local typed as x9 in SettingsTextField. The comments that name the sentinel change with it. The method calls on the composer keep their current short names: a0, Q, L, i0, j, f and h. Some sibling files already use longer names such as rememberedValue or shouldExecute. Renaming methods here would widen the change and mix two concerns, so I leave that for a separate pass.

The risky part is that the sentinel check uses ==, not equals. If o40.a and AnimationDefaults2.sharedPool were distinct objects, every remembered value would look non-empty. The helpers would then hand back the raw sentinel as a pp3 effect, a Function2 reader, a SharedPreferences or the collapsed yu3 state, and the casts would fail at runtime. Before switching I need to confirm that the two names resolve to the same instance, or that everything writing the empty slot now writes sharedPool. The same goes for the x9 local: the declared type of sharedPool has to be assignable to x9. Two sibling files widened their locals to Object, so I still need to look at what sharedPool's declared type actually is.

Composer must also really be the type the callers pass. SettingsSection and the others are called from lambdas that cast their composer argument. Several of those lambdas, such as ComposableLambda4 and SettingsContentLambda2, already cast to Composer, so my signatures should line up with them. Any caller still casting to av0 would stop compiling, and I need to search for those. The group keys passed to a0, such as 890249590 and 1327329452, and the order of the read and store pairs must stay exactly as they are. Slot positions depend on that order, and a rename gives no reason to touch it.

The other helpers in the file, like the modifier builder that calls se2.q, take no composer and need nothing beyond what is already there. The getClass() null guards on items, onDismiss, title, content and preferences are left alone as well. The preferences name "com.example.hyperlyricsenhanced_preferences" and mode 0 in getAppPreferences also stay unchanged.

A test should pin down the remember semantics across recomposition. Two consecutive calls to getAppPreferences with the same Context should return the same SharedPreferences instance, and a different Context should produce a fresh lookup. rememberPreferenceReader should reuse its reader until the SharedPreferences instance changes. ViewParentEffect should rebuild its effect only when the parent changes. A first composition, with an empty slot, must never return the sentinel itself. That last case is exactly where a mismatched marker would show up.